The switch-map helper in AnnotationTypeMap refers to the annotation type enum by the short, unclear name `tp`. Since the enum now goes by a descriptive name, this helper has to point at that name so it keeps compiling and mapping the polygon, circle, polyline and point cases correctly.

Today the static initializer sizes its `ordinals` array from `tp.values().length`. It then writes fixed case numbers at each constant's ordinal: 1 for PolygonAnnotation, 2 for CircleAnnotation, 3 for PolylineAnnotation and 4 for PointAnnotation. Each write sits in its own try/catch on NoSuchFieldError, so a missing constant leaves its slot at 0. Finally the array is published as `$SwitchMap$unnamed$tp`. The enum is being referred to by a clearer name, AnnotationType, so every reference to `tp` in this initializer has to follow. I keep the case numbers, the per-entry guards and the array sizing as they are. Only the type reference changes.

I leave the field name `$SwitchMap$unnamed$tp` alone. Switch statements elsewhere probably index into it by that name, and renaming it would mean touching every caller. I still need to check that the enum itself and any other direct uses of `tp` are renamed too. A test should confirm that each of the four constants maps to its expected case number, and that the array length equals `AnnotationType.values().length`.